The app's hand-written dependency wiring no longer matches the rest of the codebase. It still refers to classes under their old packages, and to types that other code no longer uses, such as the separate alarm-scheduler wrapper and the old sync queue. The Java worker factory also cannot reach the component through the provider. The check on the HTTP base URL only inspects a hard-coded literal, so it never guards the value the client actually uses. The graph needs to build again, so that the app starts and the link/sync flow can be tested end to end.

DependencyProvider is a large `when` over componentParam. Each number builds one binding from the providers held as AppComponent fields. Right now it imports ActionRepository, HttpClient and the link API, link store and link client types from packages the rest of the code has moved away from. The other code now imports ActionRepository from com.tordator.app.core.domain.repository and HttpClient from com.tordator.app.core.http, and the link types belong with the link feature. The provider also still builds a SyncQueue and an AlarmScheduler. Surrounding code now works with HabitSyncScheduler in app.sync2 and uses ReminderAlarmScheduler directly. It builds SuccessResponse for cases 0, 12 and 13, while AppWorkerFactory expects IdProviderPair from app.component and reads `idProviderPair.provider.appComponent`.

Most of the fix is renaming and repackaging, but a few cases carry meaning. In case 7 the old code wrapped the work scheduler in an AlarmScheduler. I will have it hand back the ReminderAlarmScheduler from workScheduler as is. Case 1 then casts completionSource to ReminderAlarmScheduler when building RecurringActionRepository. That keeps the index layout AppComponent relies on: completionSource stays at 7 and workScheduler at 8. The alternative, renumbering and dropping case 7, would mean touching every field index and the "listed here" set that guards other(). Cases 5, 6 and 40 switch from SyncQueue to HabitSyncScheduler, still built from the application context. Case 39 builds TemplateRepositoryImpl from the context instead of the encrypted store. Whatever reads that provider probably needs a look to confirm it expects the repository now.

AppWorkerFactory is Java and reads the component off the provider as a field. So appComponent has to stop being a private constructor property and become a `@JvmField val`. That matches the `@JvmField` fields AppComponent now carries. The name appComponent is what the Java side uses, so it must stay exactly that.

The base-URL check in case 17 tests a string literal for a trailing slash. It can never fail unless someone edits the literal inside the provider, and that literal is not what the client uses. I will read the URL from a constant on HttpClient, apply the same no-trailing-slash `require` to it, and pass it into the HttpClient constructor with Dispatchers.IO. Creation then fails on the value that actually reaches requests. The message text stays "base URL must not end in a slash".

The three lazy bindings need care. Cases 30, 14 and 40 wrap setBuilder, habitSync and alarmScheduler in DoubleCheck.lazy. That is because those are DelegateFactory-style providers whose delegate is set after this provider exists, and the existing comments already explain the ordering. The fields are typed Provider<Any>, so inference alone will not produce a Lazy<AccountSync>, Lazy<DeviceLinker> or Lazy<SyncGate>. I will cast each field to the right Provider type and give explicit type arguments, but still not call get() eagerly. An eager get() there would break component setup.

A test should build the real component and request every number in the dispatch set. None should throw AssertionError or ClassCastException; case 1 and case 40 matter most, since they chain through the renamed types. It should check that the provider built for 17 refuses a base URL ending in "/". The new Robolectric link-sync flow test, which starts a stub server and goes through link, channel, sync and disconnect, is the end-to-end check that the wiring holds together. The worker factory's case 0 path should also be exercised, so the `appComponent` field access is covered from Java.